Frames captured by the driver tool's frame capture come out upside down. The saved images should match what is on screen, in the normal top-to-bottom orientation, so that anyone reviewing the captures sees the map as the driver did. Nothing else about how captures are taken or stored should change.

Right now FrameCapture reads the framebuffer with GLES20.glReadPixels into a direct ByteBuffer, rewinds it, and copies the bytes straight into an ARGB_8888 Bitmap with copyPixelsFromBuffer. glReadPixels returns rows starting at the bottom-left origin, but Bitmap treats the first row as the top. So the image is vertically mirrored before it is written under the drivertool directory.

I will keep the read path as it is and flip the result. I copy the buffer into an intermediate bitmap, then build the final bitmap with Bitmap.createBitmap using a Matrix with preScale(1f, -1f) and filtering turned off, since this is an exact pixel flip. I could reverse the rows by hand in the ByteBuffer, but the Matrix route is shorter and less likely to go wrong. createBitmap can return the source bitmap itself, so I recycle the intermediate only when the result is a different object. That frees the extra full-frame allocation without freeing the bitmap I am about to save. A test should check that a pixel written at the bottom of the GL surface ends up in the bottom row of the saved image.